When a texture file can't be read, texture loading crashes instead of failing cleanly. Texture arrays with mismatched pixel formats get uploaded anyway. Freeing all textures also leaves stale entries behind. Loaders should return 0 on failure, and cleanup should leave no dangling references.

Right now the single-texture load path calls loadRawData and then goes straight on to glGenTextures and uses the result. If loadRawData gives back null, for example for an unreadable or unsupported file, that use blows up later. I'll return 0 right after the call, since 0 is already the failure value the array loader uses. The array loader needs the same null check per layer. It should also return 0 when layer formats differ, instead of only printing the error and uploading with the first layer's formats. In the method that deletes every cached texture, the GL names are freed but imageIDCache keeps them, so a later lookup could hand back a deleted ID. I'll clear the map after the loop.

The extension check calls ending.equals(...). I'm flipping it to EXTENSIONS[i].equals(ending) so a null ending simply fails to match and doesn't throw. Whether ending can really be null still needs a look. Tests should cover three things: a missing file returns 0, a mismatched-format array returns 0, and after the delete-all call the same file gets a fresh texture.